Highlight-search beans still use the old `Deportes` sport enum and a `LocaleConfig` type whose import path differs from file to file. The highlight search contract should use `SportType` and the shared `Language` type instead. `GolfCompetition` has to follow, or it will stop compiling against that contract. This should happen without changing the filter text it produces.

`GolfCompetition` implements `HighlightSearchEvent`. It currently returns `Deportes.GOLF` from `getDeporte()`, and its `getFilterText` takes a `LocaleConfig` imported from `app.core.text.util.locale`. Other implementers import `LocaleConfig` from other packages, so it is unclear which class is meant to be canonical. The interface is moving to `SportType getDeporte()` and `getFilterText(Language)`, with `Language` coming from `com.syrivel.core.util.language`. Once that happens, the old signatures here no longer override anything. The fix is to switch the imports, return `SportType.GOLF`, and retype the parameter. I considered keeping a bridge method that converts from `Deportes`, but that would keep two enums alive, so I am not doing it.

The parameter is never read, so its name can stay. The body still joins `tourName` and `getChampionshipName()` with a space, and a null still shows as "null". I will not change that behaviour here. Every other implementer of the interface has to move in step, including `Session`, `StageResponseBean` and `PartidoSherpa`. A test should pin down that `getDeporte()` returns `SportType.GOLF` and that the filter text is unchanged for a given `Language`.